In ListaPedCombo, two local dialog variables have names that are truncated or misspelled. `mensagemPedircao` holds the confirmation for removing a combo, and `mensagemConfirmarGeolocalizc` holds the prompt offering to add geolocation to a client. Neither name reads as a real word, and the first does not say what the dialog is for. Both should get clear, correctly spelled names that state their purpose, so the code is easier to read and search. Behaviour must not change.

Two anonymous `Mensagem` subclasses are each assigned to a local variable and then `show` is called on it. In the combo-item menu branch for `item == 1`, the variable is `mensagemPedircao`. It shows the "Exclusão" dialog asking whether to remove the combo, and its `onClickOK` runs the removal. In the geolocation check, which runs when `GeolocalizacaoAtivada()` is on and the client is not yet geolocated, the variable is `mensagemConfirmarGeolocalizc`. It shows the "Geolocalização" prompt. The first name does not describe a removal confirmation, and the second is clearly cut short. I rename them to `mensagemConfirmarRemocao` and `mensagemConfirmarGeolocalizacao`. That matches the `mensagemConfirmar...` pattern the second one already half-follows, and it matches the existing comment about removal.

Both are method-local variables, so each rename touches only its declaration and its single `show` call. No other file can refer to them. I leave untouched the dialog texts, the icons (`R.drawable.ic_delete`, `R.drawable.gmap_marker`), the boolean arguments and the callback bodies, so the user sees exactly the same dialogs. This also makes tests unnecessary beyond confirming that the file still compiles. The main risk is missing one use site and leaving the old identifier in place. I will check that neither old name remains anywhere in the class.